The scenic spot picked for a given date is not stable. Asking for the same year, month and day can return a different spot depending on the hour of the call and the device's time zone. Each date should always map to the same spot, on any device, at any time.

Today the method builds its calendar with Calendar.getInstance(), which uses the default time zone and the current moment. It then calls set(year, month - 1, day), which changes only the date fields. Hour, minute, second and millisecond stay whatever they were when it was called. The spot index comes from dividing timeInMillis by one day's milliseconds and taking it modulo list.size. That day count moves with the zone's UTC offset and with the hour. A date near midnight, or on a device in a far-east or far-west zone, falls into a neighbouring epoch day and picks a neighbouring spot.

I'll get the calendar in UTC rather than clearing the time fields in the local zone. A local midnight still sits at an offset from the epoch, and that offset would shift the count across zones. In UTC every hour of a given date falls inside the same epoch day, so for dates from 1970 on the truncating division gives one value whatever the leftover time of day. Lenient rollover of out-of-range days and months still works the same way.

The test should switch the default zone between Pacific/Kiritimati and Etc/GMT+12, whose clocks are 26 hours apart. It should assert that the same date, such as 2026-12-31, yields the same spot title in both zones, then restore the original default zone.